The floating thumbnail window stays in memory after its screen goes away. Its frame, thumbnail and progress views hold the context of the screen they were first attached to, so the whole Activity is kept alive after it is destroyed. The window should no longer keep its host screen alive.

In add(), the floating FrameLayout, thumbView and progressView are built once from content.context, where content comes from the container weak reference. Because FloatingView keeps view, thumbView and progressView in fields after the first call, each view holds its creating context for the life of FloatingView. That context is probably the Activity, so the weak reference to the container gains nothing. The Activity is strongly reachable through the cached views after it finishes.

I'll build the three views from content.context.applicationContext instead. The views can then be reused across screens without pinning any one of them. The size calculation reads content.resources.displayMetrics and does not touch the views, so it stays as it is. One catch is that views inflated from the application context lose the Activity theme. The text color and background are set explicitly, so this probably doesn't matter. Any other view in the class built from an Activity context still needs a look. A test should finish the host Activity after add() and check that it can be collected.